The test screen's callbacks (the test outcome, the end of loading, and the loaded unit) need to be callable from outside the fragment. Shared callback-dispatch code is meant to route these events to the fragment. While the methods stay private to it, that routing cannot reach them.

In TestFragment, handleTestState, onLoadingFinished and onUnitLoaded are all private. The FunctionReferenceAdapter is a separate class. It picks a receiver by dispatchIndex, casts it and calls a method on it, and it imports TestFragment and the outcome type aliased as TestError. So it probably has to call these three methods directly, and private members are out of its reach. I could wrap each call in a lambda inside the fragment, or use reflection. Either way adds indirection to something the adapter already does by direct call. Dropping the private modifier, so the methods take Kotlin's default public visibility, is the smallest fix. Their bodies stay untouched.

Widening access means outside code can now call these methods at any time. onLoadingFinished already ignores the call once the fragment is no longer added, and that guard matters more now. The rest of onUnitLoaded still needs a look, but it is shown to treat null or empty questions as an empty list, so a unit with nothing to take goes down that path. I still need to check the adapter's TestFragment branches against these signatures. Tests should pin down three things. Dispatch should reach each method. A late onLoadingFinished on a detached fragment should be a no-op. A unit with no questions should take the nothing-to-take path.